The company and branch selectors used by the filter dialogs (live tracking, alert type, tire brand, geofence and others) are called through a scattered set of method names. Each dialog counts selections, reads ids, clears the list's search state and finds the row to scroll to with differently named calls, even where it means the same thing. Every dialog should use one consistent set of selector operations, so the tab counts, the id strings passed to listeners, and the reset-and-scroll behaviour on tab switches read and work the same way everywhere.

In the live tracking dialog, updateCountLabels builds "Company ( n )" from getBranchSelector().getSelectedCount() and the branch label from getGroupSelector().getSelectedCount(). The apply path reads the group ids with getGroupSelector().getSelectedIds(). On a tab switch the company branch calls clearSearch(), then posts a runnable that scrolls to getSelectedPosition() when exactly one company is selected, while the branch tab calls resetList(). The other dialogs do the same jobs under other names: getIds, getCheckedIds, resetSelection, refreshList, getFirstSelectedPosition. Nobody can tell from the call sites whether getIds and getCheckedIds on the group selector are the same thing.

I want each job to have one name in every dialog. For the branch selector that means countSelectedIds() for the tab count, firstSelectedIndex() for the scroll target, and getSelectedIds(), which stays, for the id string. For the group selector it means countSavedItems() for its count and serializeCheckedIds() for its id string. Both selectors use clearFilter() before their adapter is attached. I'd rather switch every dialog to this set than keep aliases for the old names on the selectors. Aliases would leave the same confusion in place, and the dialog-specific shortcuts the code already has, like clearSearch or resetList, would just become new drift.

The semantics need care. The group count is now named as counting saved items rather than live ticks. I still need to check that this matches what getSelectedCount returned, so the branch tab label doesn't start lagging behind unapplied ticks. In the live tracking apply method, the z == false path drops unapplied ticks and sends the saved selection. I have to confirm that reading ids through serializeCheckedIds at the top of the method still gives that path the saved selection it expects. The alert type and geofence dialogs used to validate one group-id accessor and pass a different one to the listener. Both now use serializeCheckedIds, so I should check whether those accessors ever returned different strings. The scroll guard keeps its == 1 condition, and clearFilter must still run before setAdapter. Other filter dialogs not covered here probably need the same renames, and the old selector methods need a look to see whether they can go.

A test should pin down a few things. The tab labels must keep their exact "( n )" formatting with the new counts. An empty selection must still serialise to "", since the apply checks compare against it. The company tab must scroll to the first selected row only when exactly one company is selected. In the live tracking dialog, the status-change path must still send the saved object selection.